The history details screen picks its status icon and operation logos by raw integer drawable IDs such as 2131231615 and 2131232141, not by named resources. These numbers are only valid for one particular build's generated resource table. Whenever resources are added, removed or reordered, the IDs can shift silently, and the screen then shows the wrong icon or fails to find the drawable. The approved status, transfer, incoming, cashback and QR logos should keep showing the intended drawables across builds. The same cleanup is wanted in other screens that hardcode IDs, such as online identification.

In `HistoryDetailsFragment`, when a history item is approved, the status image is set with `setImageResource(2131231615)`. When the logo is chosen by `OperationType`, several branches pass literal integers. Some go to Glide's `RequestOptions.error(...)` as the fallback after a failed image load. Others go to `ContextCompat.getDrawable(requireContext(), ...)`, some of them when `historyDetails.img` is empty. Nearby code in the same blocks already uses named references like `R.drawable.loading_img_24` and `R.drawable.btn_green`. So the file mixes stable and unstable references, and only the named ones survive a rebuild.

The cause is that these integers are snapshots of values from the generated `R` class. The values are assigned at build time and are not a contract. Any change to the resource set can renumber them. The literals would then point at an unrelated drawable or a nonexistent one, and `getDrawable` could throw. The fix is to replace each literal with the drawable it was meant to reference: `R.drawable.ic_check_circle` for the approved status, `R.drawable.ic_wallet_income` for the transfer fallback and non-cashback incoming, `R.drawable.history_transfer_to_card`, `R.drawable.history_transfer_from`, `R.drawable.history_ic_cashback`, and `R.drawable.history_default_qr`. I need to check that each named drawable exists in the project and looks right for its branch. The mapping has to be exact, because two branches share 2131232141, which is why both become `ic_wallet_income`.

I considered wrapping the numbers in constants or resolving them by name with `getIdentifier`. Neither fixes the root problem. Constants would still hold build-specific values. Name lookup at runtime gives up compile-time checking and adds reflection-style cost. Direct `R.drawable` references are what the rest of the file already does, and they are checked by the compiler.

Control flow stays the same. The `img.isNotEmpty()` checks, the `cImg`/`pImg` prefixes and the placeholder all stay as they are, so only the chosen drawable changes. One detail to keep: both the Glide error fallback and the empty-image path in a branch should resolve to the same drawable, as they did before. `OnlineIdentificationInfoFragment` has the same problem. Its success and rejected icons become `R.drawable.ic_check_green` and `R.drawable.ic_rejected`. Other files probably also hold literals like these, so I should search the codebase for ten-digit integers passed to `setImageResource`, `getDrawable` or `error`.

A test should fix the drawable shown for each operation type, and for the approved status, in both the with-image and without-image cases. Ideally it compares against the named `R.drawable` IDs, for example with Robolectric shadows. A lint or grep check for raw resource-ID literals would also stop the problem coming back.